The theme setting is handled in code under misleading names. The enum is called AudioOption and its preference key is audioOption, even though the key stores "theme" and the values are AUTO, LIGHT and DARK night modes. Other options have similarly mismatched names. Rename these to what they really are so the code reads correctly, without changing what is stored.

In ProfileMigration, the invoke step reads an Integer from the preferences under OptionLabels.audioOption. It walks AudioOption.values() looking for a matching value field and falls back to AudioOption.AUTO. That key is actually intKey("theme"), and the view model assigns the result to its theme flow, so the "audio" naming is simply wrong. The name misleads anyone reading the migration or the view model. Renaming the type to ThemeOption and the key to OptionLabels.theme fixes that.

The stored key string "theme" stays the same, and so do the int values, so existing user preferences still resolve. I keep the logic identical: null or unknown values still return AUTO. The same renaming pass covers the other mislabelled keys, enums and jobs, along with every call site. That includes UsbCameraViewModel, OptionLabels.resolve and the test. Tests should still assert that choosing Dark stores ThemeOption.DARK.value under OptionLabels.theme.